Pulling down to refresh the contest entry list misbehaves. The list should load again from the first page, show each entry exactly once with no leftover placeholder rows, and stop the spinner afterward. This matters because users refresh to see new entries, and today the refreshed list cannot be trusted.

Right now ContestListFragment sets an inline lambda as the refreshLayout's refresh listener. It sets isRefreshing, resets page to 0, shows the shimmer adapter on shimmerList, and calls fetchContestDetail(). Nothing in that lambda hides the shimmer or clears the swipe spinner. Whether the old rows get replaced or appended to probably depends on how fetchContestDetail treats page 0 together with isRefreshing, and I still need to check that. I am moving the behaviour into a RefreshListener class in app.search that takes the fragment, so the refresh logic sits in one place instead of this lambda.

The test should start a refresh on the entry list by calling the SwipeRefreshLayout's registered listener. It should then wait until a new entryAdapter is attached to the list. After that it should assert that the item count matches the count before the refresh, so entries are neither doubled nor lost, and that swipe.isRefreshing is false.